The activity that adds futures price alerts still builds its injection component the old way: the generated DaggerPriceAlertAddComponent from the marketcomponent package, with setters named after each module. The component's builder API has changed, so this activity needs to build against the current component. Otherwise it won't compile or inject consistently with the other screens.

Right now a2 imports DaggerPriceAlertAddComponent from marketcomponent and chains appComponent, dialogModule and priceAlertAddModule before build and inject. The component now probably lives as PriceAlertAddComponent in app.market.di and exposes builder() directly. Its builder uses the generic setter names the sibling screens are moving to: activityModule takes the DialogModule and module takes the feature module, while appComponent stays the same. PriceNotificationActivity and MarketPriceWarningActivity follow that exact pattern, so I'm matching them rather than keeping the Dagger-prefixed class or inventing per-module names.

The arguments don't change. It's still new DialogModule(this) and new PriceAlertAddModule(this), and inject(this) is still the final call. The only thing to watch is mixing up the setters: activityModule has to get the DialogModule and module has to get the PriceAlertAddModule. The type checker should catch a swap, but that depends on how the builder is declared, so it's worth a look. Beyond the import and the builder chain nothing else in this file should change. A compile check plus opening the screen, to confirm the FuturesPriceAlertPresenter gets injected, covers it.